Throughout the app, view visibility is set with the bare integers 0 and 8 instead of the named visibility constants. This makes the code hard to read, and comments have to explain the numbers. Visibility should use the named constants everywhere, and behaviour must not change.

In RadioItemBinding the tagVisibility local starts at 0 and becomes 8 when showTag is false. The value is later applied to the tag view. A comment explains that 8 means View.GONE and 0 means VISIBLE. The code works, but a reader has to decode the numbers. The same pattern of literal 0/8 appears in many adapters, listeners and bindings. Those include SelectableItemAdapter, TmEntryAdapter, OcrTypeAdapter and PreviewTask, so I am replacing them together with View.VISIBLE and View.GONE.

These constants have exactly the values 0 and 8, so behaviour stays identical. I keep the existing control flow, including the default-then-override shape here and the reused variable in OcrTypeAdapter, rather than restructuring it. Files that do not already import android.view.View need the import. PreviewTask and ChangeObserver4 are two of them, and the others still need a check. The comments that explain the numbers are now redundant and could be trimmed. No new test is needed beyond confirming that everything compiles and the views toggle as before.